MenuItem2 has an accessor called getType2 that returns its menu type. It sits beside getType, which always returns the row type 8, and the two are easy to confuse. Callers such as the main view loader should read clearly as asking for the menu type.

MenuItem2 keeps its menu type in a field named type. getType returns the row type 8, and getType2 returns the menu type. In MainViewLoader, the switch that decides which cards become items uses getType2, and so does the flags check, which ANDs this.flags with the card's type. A reader sees getType and getType2 next to each other and has to check the class comment to know which is which. I am renaming the accessor to getMenuType rather than touching getType. getType is probably part of the ListItem contract and returns the row type, so changing it would ripple through the adapters.

The rename is purely mechanical, so behaviour must stay identical. Every caller has to switch over: this loader, HomeCardLoader, PlaylistOpenListener, MenuItem2's own equals, and the class comment. Anything else that still calls getType2 will fail to compile, which makes misses easy to find. A test should pin down that equality still compares the row type, the id and the menu type. It should also pin down that flags 6 still lets through only types 2 and 4.